On the "my posts" list screen, pulling to refresh or reloading the list after a search is cleared can show the wrong contents. If a reply to an earlier list request arrives after the list has been reset, it is still processed, so old or duplicate entries reappear next to the fresh ones. Also, when loading the next page fails, the page number has already moved on, so the next load-more skips a page. The list should only reflect replies to the current load cycle, and a failed load-more should not lose a page.

Right now every list request on this screen uses the fixed request code 100. That covers the first load in initData, pull-down refresh, pull-up load-more, and the block that clears title, empties mList and mAdapter, and reloads page 1. The success handler checks only requestCode == 100, then parses a LuntanFragmentBean and fills the list. It has no way to tell a reply to the current cycle from one sent before the list was cleared. Refresh resets page to 1, clears both collections and fires a new request. It also calls onLoadEnd straight away, so the user can trigger further requests while earlier ones are still in flight. Any late reply from before the reset then lands in the emptied list.

My fix is to stop using a constant and keep the request code in a field, listRequestCode. I bump it each time the list is reset, which happens on refresh and in the title-clearing reload. The success handler compares against the field, not 100. Load-more keeps the current value because its replies belong to the same cycle and should be appended. A reply carrying an older value fails the comparison and is dropped. I start the field at 1000 and not 100, so the incrementing values are unlikely to run into other request codes this activity uses for its other calls. I still need to check those codes in onHttpRequestSuccess to be sure there is no overlap. I considered cancelling in-flight requests, but HttpJsonRusult would need to support that, and I would have to check it. Tagging by request code needs no change outside this file.

The second problem is in onHttpRequestError, which is empty today. Load-more increments page before sending, so a failed request leaves page one ahead. I decrement page on error, but only when the error's request code matches the current listRequestCode and page > 1. The code check matters: a stale load-more error arriving after a refresh must not pull page below the freshly reset value. The page > 1 check keeps a failed first-page or refresh request from taking page to 0. If two load-more calls in the same cycle fail, each one steps page back, which is what I want.

Some things stay as they are. The first request in initData is still sent before mList and xinwen() set up the adapter, and the existing comment about that ordering remains accurate. The log tag inside the list branch still mentions 100. That is cosmetic only, but it may confuse someone reading the logs. The comment that names the code-100 handler needs rewording so it refers to the list handler instead.

A test should send a page-1 request, refresh before it answers, then deliver the old reply and check that the list stays empty until the new reply arrives. It should also fail a load-more and check that the next load-more asks for the same page number again. Finally, it should deliver a stale error after a refresh and check that page stays at 1.